The J23 gun test mixes two concerns. It checks the ammo tooltip and the sneak slowness or scope, and it also checks reloading, which already has its own test. Each test should cover one behaviour, so that a failure points at the right rule.

Right now gunsShowAmmoSlowOrScopeWhenSneakingAndReload loops over ak_47, pistol and sniper_rifle and checks their "0.0/max" tooltips. It then turns sneaking on and asserts the slowness amplifier of 3. After that it goes on to give 30 bullet_item, use the magazine, press reload, and assert 25.0/25.0 with 5 bullets left. That last part overlaps reloadStopsAtBulletsAndMax, which already holds the ak_47 and covers reloading. So I'll cut the reload steps from the first test and rename it gunsShowAmmoAndSlowOrScopeWhenSneaking. It then ends at the slowness check.

Cutting the steps drops the assertion that bullets load up to max_ammo and that the extra bullets stay in the inventory. I need to confirm that reloadStopsAtBulletsAndMax pins that "loads up to max_ammo" case, so nothing is lost. Its comment should also say it owns loading, stopping when bullets run out, and taking nothing when full. The CommandsTest cleanup in the same pass follows the same idea of keeping one concern per test.